The OpenSubtitles login code passes failure messages around as raw integer literals such as 2131623999 and 2131624006. These numbers only work while the generated resource IDs stay the same. Any change to the string resources can quietly point failures at the wrong text. The same literals are also used outside this file to compare failure codes. Failures should refer to their string resources by name, so they survive resource regeneration and are readable.

Today LoginCall maps HTTP outcomes to bare ints. 401 and 403 give 2131623999, 429 gives 2131624005, and every other non-success status gives 2131624006. A null body also gives 2131624006, and so does a missing or blank token. The fallback path returns 2131624002. These are generated resource IDs baked in as constants, so they break whenever aapt reassigns IDs. They also say nothing about which message is meant. I'll import com.syralix.iptv.R and use R.string.os_error_bad_credentials, os_error_too_many_requests, os_error_login_failed and os_error_save_failed. I'm assuming those names match the resources behind these numbers; the string resource definitions are worth checking to confirm.

Fixing only this file isn't enough. SessionManager checks messageRes against the bad-credentials value to decide whether to reset settings. If one side keeps the literal and the other uses R, that check can drift, so it has to use the same reference. SubtitleRepository's thrown login-failed code and the various UI string lookups elsewhere need the same treatment. A test should show that a 401 or 403 yields Failure with R.string.os_error_bad_credentials and triggers the reset in SessionManager. It should also show that 429 and other statuses map to their own named resources, and that a blank token yields login_failed.